On the create cost order screen, the item list shows no divider lines between rows, even though a divider drawable is set up for it. The rows should be visually separated by the intended divider so the list reads like the other stock detail lists.

In CreateCostOrderFragment, setting up the RecyclerView with id rv builds a DividerItemDecoration with the VERTICAL orientation. It then sets the hh_stock_detail_item_divder drawable on it inside an apply block. The resulting object is never attached to anything, so it is discarded. The list gets its layout manager and the HeaderAndFooterWrapper adapter but no decoration, which is why no dividers appear.

The fix is to pass that configured decoration to addItemDecoration on the same RecyclerView. I keep the construction and the drawable as they are and only wrap them in the call. I use addItemDecoration rather than building a separate decoration elsewhere, because the setup already exists and just needs attaching. One thing to check is whether the setup can run more than once on the same view. If it can, decorations would stack and the dividers would draw thicker, so that still needs a look. The footer added through the wrapper will probably get a divider too, since it is a regular item position. A UI check should confirm that dividers show between rows and that there is only one per gap.